The real-spinner-selection setting lives only in BusinessAdsTest. Other suites now edit existing ads, for example ClassifiedAdTest editing an unpaid ad to pay for it, and they need spinners to report selection with the row's view. Without that, the ad form stays unfilled. Every test using the app's runner should get device-like spinner behaviour.

Today BusinessAdsTest sets the system property robolectric.useRealSpinnerSelection in a @Before method and clears it in an @After. Under that setting, setSelection(int) selects, and the listener hears of it at the next layout with the selected row's view. Without it, Robolectric's legacy shadow calls the listener at once with no view. The ad form's listeners cannot take that, so an existing ad's form stays unfilled. ClassifiedAdTest now opens an unpaid ad for editing and checks "No. of days to publish : 7". It would hit the same problem, and copying the before/after pair into each test class invites drift.

I'll set the property once in AppTestRunner, next to the java.vm.name setting it already makes. I'll move the explanatory comment there too, and drop the hooks and the now-unused Before/After imports from BusinessAdsTest. The property is then never cleared. That should be acceptable only if every test on this runner is fine with real spinner selection. Other spinner-using tests probably need a run to confirm they don't rely on the legacy immediate callback.